The mutation class that records an onboarding step's chosen device type has a long, brand-prefixed name. Its nested types are named generically: Data, Wizard, and a payload type that repeats the field name. Callers that import these alongside other operations' Data and Wizard types run into clashes and unclear names. I want the mutation and its nested result types to have short, specific names that say what they belong to. The JSON field shape should stay as it is.

Today FentaNiaOnboardingWizardSelectDeviceTypeMutation implements Mutation of its own nested Data. Data holds a nullable selectDeviceTypeForFentaNiaOnboarding of type SelectDeviceTypeForFentaNiaOnboarding. That type holds a nullable Wizard, which carries __typename and onboardingWizard. Names like Data and Wizard say nothing once they are imported, and they clash with the same names in other generated operations. I will rename the class to SelectDeviceTypeMutation, Data to SelectDeviceTypeData, the payload type to SelectDeviceTypePayload, and Wizard to SelectDeviceTypeWizard. I will also update the Mutation type argument and the adapter() return type to match.

I am keeping the property names unchanged, including selectDeviceTypeForFentaNiaOnboarding, wizard and __typename. They probably match the response JSON keys that the adapters read and write. Renaming them would change the wire mapping rather than just the Kotlin surface. The operation name and id stay as they are. The companion comment warns that id() is not derived from the document, so I leave the query text alone. Several things still need updating: SelectDeviceTypeDataAdapter and the nested adapters that construct these types, the WizardVariablesWriter that receives the whole mutation object, and every caller. I still need to find all of those.

A test should check that a sample response parses into SelectDeviceTypeData with the nested wizard. It should also check that a null selectDeviceTypeForFentaNiaOnboarding comes back as null, and that the variables written are still the three non-null IDs.